Tapping a backup entry should open the exported Excel file in a spreadsheet app. Today the file goes out as a raw file:// Uri, which newer Android versions reject, so opening the backup can fail. The file should be shared in a way the system accepts, and the test suite should stay reliable afterwards.

BackupDetailsActivity builds an ACTION_VIEW intent with Uri.fromFile on the backup path. On newer platforms a file:// Uri that leaves the app is refused. I plan to hand out a content:// Uri from FileProvider.getUriForFile under the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The manifest provider entry and its paths resource probably need adding too. I still need to check those.

The test side lives in the Robolectric HostApplication. It already resets static state in onCreate: the loading dialog, the WxHelper instance and MainActivity.isExit. FileProvider keeps a static sCache map from authority to the path strategy it resolved. Robolectric builds a new application for each test, so a strategy cached in an earlier test would leak into the next one, along with that test's folders. I clear the map through ReflectionHelpers before super.onCreate(). That costs less than stubbing the provider. A test should check that the intent carries a content Uri under the expected authority, plus the read-grant flag.